The Chinese text page view talks to its activity's handler using bare integers: 115 when the page folder is missing or has fewer than two entries, 109 when the page turn should go ahead, and 98 for a tapped lyric line. A reader cannot tell what any of these mean without digging through the activity's handler, and a typo would quietly send the wrong message. The English views are being cleaned up the same way. Give these messages meaningful names owned by the Chinese activity, with the messages each path sends and receives staying exactly as they are today.

Right now nextPage advances currentPage, checks for page/page{n}.jpg under bookDir, and if it is missing resets to firstPage. It then sends 115 and returns if the page folder does not exist or listFiles() gives fewer than two entries. Otherwise it sends 109. showCurrentPage does the same folder checks with the same two codes. onClick removes any queued 98 before posting a fresh 98 that carries the selected LyricLine, so only the latest tap survives. None of these numbers say what they mean. The comments even have to spell out "Message 115 is sent instead of 109".

I'll reference constants on YuWenActivity: MSG_MISSING_FILE for 115, MSG_RESUME for 109 and MSG_LESSON_READY for 98. They belong on the activity because its handler is what interprets them. The English side does this too, with EnglishActivity carrying its own names: MSG_LOAD_FAILED, MSG_LESSON_SWITCH, MSG_LESSON_SOUND, and MSG_WORD_SOUND in WordView. Those names differ from the Chinese ones even where the numbers probably match. So one shared constants class would force a single meaning onto codes that each activity reads in its own way. I'm keeping them per activity. I still need to confirm that YuWenActivity declares these constants and that their values match what its handler switches on, probably 115, 109 and 98. The handler's own case labels should use the same names so the two sides can't drift apart.

Behaviour must not move at all. The same paths send the same codes, the early returns stay where they are, and the removeMessages-then-send pairing in onClick must use the identical constant. If it didn't, the deduplication would silently stop working. I'll update the inline comments to use the names rather than the numbers. A test should drive nextPage and showCurrentPage with a missing folder, a folder with fewer than two entries, and a normal folder. It should assert the what values the handler receives. It should also check that two quick clicks leave only one lesson message queued, holding the second LyricLine.